In the survey (anketa) table definitions, several columns such as anonimna, grupaIspitanik and vrIspitanik in VVlasnikAnketaTable are declared optional, though every survey owner record needs them. Records without them should be rejected, so the application's field rules match the intended schema.

VVlasnikAnketaTable registers anonimna, grupaIspitanik and vrIspitanik with the third DbField argument set to true. The key columns (akGodina, oznElUstNast, rbrElUstNast, sifAnketa, sifOrgJed) all pass false there, so that flag is probably "nullable". If so, the app lets a user leave these three empty, and the record probably fails later at the database or gets saved with missing survey settings. The simplest fix keeps each field's type, length and format and only sets that flag to false. I'm not adding a separate validation layer.

The same mismatch exists in the sibling survey tables. In PitanjeAnketaTable, odgovorObavezan, pozicijaOdgovor, pozicijaTekstOdgovor, sifTipOdgovor and vidljivo need the same change, and so does pozicijaSlobodanTekst in OdgovorPitanjeAnketaTable. Fields that really are optional, like dozvBrOdgovor, stay as they are. Existing rows with nulls in these columns still need a check. A test should confirm that saving a record without these fields is rejected.